In the external storage audio provider, the map that collects per-folder counters during a directory listing is named `result`. That makes it sound like the final output, though it is only one of three inputs, alongside the virtual folders and the files, that are later combined into the sorted result. The scanner's folder helper also has a parameter named `relativeFilePaths` for what is really a list of path segments. I want both renamed so they say what they hold. Behaviour must not change.

When the provider lists a directory, it builds three linked maps: one of folder counters keyed by string, one of virtual folder counters, and one of audio files keyed by path. It fills them for every volume through collectFolderEntries and then passes them to scanner.buildSortedResult. The folder map is called `result` in both the caller and the collectFolderEntries parameter. That is confusing, because what the function actually returns is whatever buildSortedResult produces. Beside `virtualFolders` and `files`, the plain name `folders` fits, so I'll rename the local variable and the parameter to that.

On the scanner side, addToFolder takes a `relativeFilePath` string and also a list called `relativeFilePaths`. The call site passes `fileParts` for that list, and the method checks its size (fewer than two means return, exactly two means isFolder) and takes its first element as dirName. It is a list of segments, not a list of paths, so `pathSegments` describes it better and no longer clashes with the single-path argument next to it.

This is a pure rename. Every use of the old names has to be updated, including the references inside the size checks and `first()`. Otherwise it won't compile, or a stale reference could bind to something else. The argument order in the calls to collectFolderEntries, addToFolder and buildSortedResult stays the same, so behaviour can't change. The parameter is only passed by position here, so no callers break. I'd still check whether anything elsewhere passes it by name. No new tests are needed. The existing listing tests should still produce the same folders, virtual folders and files for root and nested directories.